The DAO type behind the eternal database's doodle getter is called BlendDao3. The name is unclear, and it says nothing about the type being the eternal-database DAO implementation that handles history stickers, text styles and blends. Please rename it everywhere it is used so the name reflects what it is. Behaviour must not change at all.

Right now the history sticker helpers take a BlendDao3. These are pruneHistoryStickers, removeStickers, removeStickerItems and removeStickerBatch. Each of them reaches dao.database and passes statements to performSuspending. The same type appears in many other places: the CocoEternalDatabase getDoodleDao getter and its _Impl, which also uses it as a key in _typeConvertersMap; the CocoEternalDao_Impl$2 insert adapter; StickerRepositoryImpl.getEternalDb; the blend loader; the SwitchFunction1 case; and several sync and restorer classes. The insert adapter is already named CocoEternalDao_Impl$2, so CocoEternalDaoImpl is the name that fits alongside it.

This is a pure rename of the type. I'm not introducing an interface or changing signatures in any other way, because a wider refactor would risk touching Room's generated wiring. Every reference has to move together: Kotlin parameters, Java imports, casts and the class literal in the type converter map. If any one is missed, the build fails. I'll leave the comment in removeStickers about its two separate transactions as it is. A build plus the existing sticker deletion and pruning tests should confirm that nothing changed, and that getDoodleDao still returns an instance that can be cast to the renamed type.